Calling the static tianjia method on the searcher fragment crashes with a NullPointerException when no fragment instance has created its view yet. After a fragment's view is destroyed, the static field still points at the dead EditText and keeps the old activity alive. External callers should be able to call tianjia at any time without crashing, and stale views should not be kept around.

Today searcher_edit1 is a static EditText that onCreateView assigns, and tianjia calls setText on it with no check. Before any view exists that is a null dereference. Once the view is torn down, the field still holds the old EditText, so text goes into a view nobody sees, and the view's activity context stays reachable. The fragment's context field is also set straight to _mActivity, which probably leaks the activity the same way if that field outlives it. I'm switching it to the application context. That field's other uses still need a look to be sure nothing needs activity-specific behaviour.

I'm keeping the static field rather than redesigning how outside code reaches the fragment, so callers don't change. tianjia will do nothing when the field is null. In onDestroyView I clear the field, but only if it still points at this fragment's own EditText. If a newer instance has already created its view, it must keep its reference. A test should check that tianjia before creation and after destroy does not throw, and that destroying an older instance leaves a newer one's reference alone.